The calendar intelligence holder no longer compiles. It builds its four section holders (advance start, last report, current report, period set) from the old container-view fields on ItemUserCalendarRootBinding, and those section holders now expect the matching nested layout bindings. The sections need to be wired to the bindings again so the calendar item builds and shows its intelligence sections.

Right now UserCalendarIntelligenceHolder passes mBinding.clIntelligenceContainer, clIntelligenceLastReport, clReportCurrent and clIntelligenceCreate straight into IntelligenceBlockHolder, IntelligenceLastReportHolder, IntelligenceCurrentReportHolder and IntelligenceCreateHolder. The root layout probably now includes these sections as nested bindings, exposed as intelligenceContainerBinding, lastReportBinding, currentReportBinding and intelligenceCreateBinding. Given that, each section holder should take its own binding rather than a raw container view. The fix is to pass those binding properties in. I am not adding a lookup shim, because keeping the view-based constructors would just hold on to the old wiring. The context and mUserCalendarRootListener arguments stay as they are, and only the block holder takes the listener at construction.

UserCalendarRootViewHolder has the same problem with NoPracticeView and CalendarMaskView, so those move to noPracticeBinding and maskBinding as well. I still need to check the include IDs in the layout and each holder's constructor signature. A test should inflate the root item and bind a UserCalendarForm with a non-empty calendarItemList. It should then confirm that each section renders into its own nested layout.